DataManager and UserManager each have more than one way to reach their shared instance. Some callers use getInstance(), others use get(), and this test class relies on the getInstance() form. Having several spellings for the same singleton makes call sites inconsistent and harder to search. The accessors are being consolidated into one access path per manager. This test class needs to follow that path so it keeps compiling and keeps testing exactly the same shared state: the signed-in user, event types, projects and plans.

Today ToolsTest reaches the data layer through DataManager.getInstance(). It calls reloadEventType, reloadProject and reloadPlan that way, and it reads planMap inside a waitFor lambda. It sets the signed-in user through UserManager.getInstance().currentUser. Other callers reach the same objects through DataManager.get(), and through UserManager.get() or UserManager.getInstance(): PlanView, TimingListWidget, and the Timeline, Timing, Stats and TaskPlan tests. So there are two names for one instance. The managers are moving to a single accessor each: DataManager.holder.getInstance() and UserManager.chartManager.getInstance(). Once the old static accessors are gone, this file would no longer compile. It is unclear why the UserManager holder is called chartManager. I keep the name as the project defines it rather than inventing my own.

I could keep getInstance() and get() as thin delegates to the new holder so this file needs no edits. But that keeps the ambiguity the consolidation is meant to remove, and new code would go on picking whichever spelling it likes. Updating every caller to the one path is the cleaner result. It is a mechanical substitution here. Each changed call still resolves to the same instance, so setup, the widget checks and the plan punch flow behave the same. TimingManager and the DAO access through App.DaoProvider are not part of this and stay as they are.

The one place worth a second look is the waitFor lambda that casts planMap.get(plan.getLocalId()) to Plan and checks getPunchedSize() == 1. It must read the live instance on every poll, not a copy captured once. Calling holder.getInstance() inside the lambda keeps that. The sign-in helper also sets currentUser before App.instance.initDatabase(). That order must hold, because the database setup probably depends on the current user.

Beyond this file, I need to search the whole project for any remaining DataManager.get(), DataManager.getInstance(), UserManager.get() and UserManager.getInstance() calls. Kotlin callers that rely on companion-object access need the same treatment. Calls such as isLoggedIn(), which TimingListWidget makes through the same accessor, must also move over. For tests, the existing ToolsTest cases already exercise the paths that matter: the task and plan calendar widgets, the punch dialog, and the event type insertion. They should pass unchanged. A small assertion that repeated holder.getInstance() calls return the identical object would pin down that the consolidation did not create a second instance.